The localized string table is reached under different field names in different forms: `Strings.values` in some, `Strings.strings` or `Strings.texts` in others. The same name varies in other places too, such as the navigator holder. This makes the UI code hard to read and search, and any form that refers to a name the table no longer offers will not compile. Every form should reach the localized text through one consistent name. For the font settings form, its title, size/face/style choices and OK/Back commands must keep showing the same entries.

The font settings form builds its UI entirely from the shared localized table. It takes the title from index 182. It builds the size group from 46 and 189–191, the face group from 192 and 196–198, and the style group from 193 with 194, 195 and 199. The OK command uses 40 and the Back command uses 13. All of these are read through `Strings.values`. Other forms in the project read the same table as `Strings.strings` or `Strings.texts`. That is the inconsistency to fix: one table, several spellings of the accessor.

I am settling on `Strings.text` as the single name, since the other forms are moving to it as well. This form only needs its field reference renamed. The indices, the EXCLUSIVE/MULTIPLE choice types, the command types and priorities, and the listener wiring all stay exactly as they are. I'm not adding a getter or a per-key constant. A plain rename keeps the change mechanical and reviewable across many files, and it doesn't touch index semantics. The `Strings` class itself must expose `text` with the same contents and ordering, and that still needs a look. Any remaining references to the old names elsewhere must also move, or the build breaks. Related renames in other forms, like the navigator holder moving to `AppContext.navigator`, follow the same idea, though this form doesn't use the navigator.

There is no behavioural edge case beyond index ordering staying identical. A useful check is that the project compiles with no leftover `values`, `strings` or `texts` references. A simple UI test should also confirm that this form's title, the labels of its three choice groups, its nine entries and its two command labels match the expected strings for the current language.